Several screens return hard-coded integers from getVariableId() to say which data-binding variable receives their view model. These numbers break silently whenever layout variables are added, renamed or reordered. Each screen should refer to its binding variable by name, so bindings stay correct as layouts change.

In DownloadListActivity, getVariableId() returns the literal 2, and the MvvmActivity base probably uses it to set the view model on the ActivityDownloadListBinding. That value is the id of a constant in the generated BR class. BR ids are assigned by the data-binding compiler, probably from variable names across all layouts. When another layout gains or renames a variable, the id can shift. The binding would then quietly receive nothing, or the wrong object, with no compile error. The same pattern with other literals appears in HistoryActivity, BookMarkListActivity, MainActivity, MineActivity, WindowActivity, HomeFragment and WebViewFragment.

The fix is to import com.brarafen.oullq.BR and return BR.downloadViewModel here, and the matching named constant in each sibling. A typo or rename then fails at compile time. I considered keeping numbers with a comment, but that still drifts. I still need to check that every layout declares a variable with exactly the referenced name. A test should open each screen and confirm the view model is bound, for example that the binding's view model is not null.